In the image-domain request class, the parameter-building override takes its request argument under the one-letter name `p`, which reads poorly next to the signing comment and the map logic around it. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Today `buildParameter(P p)` calls `p.buildParameter()` to get a `ParamMap`. It then adds `app_key` and sorts the keys to build the MD5 `sig`. The comment above explains the signing rule in detail, but the argument is a bare `p`. That is easy to mix up with the type parameter `P` right beside it. I want to rename it to `params`, which says what the object supplies. Only the signature and the one use inside the body need to change.

This is a pure rename of a local parameter. The override signature, the parameter type and the return type stay the same, and so do the signing order and the `app_key` entry. No callers or subclasses depend on a parameter's name, so nothing else has to change. I still need to check that no other local or field in the method is already called `params`, or the rename would shadow or clash with it. No new test is needed, because existing tests of the signed parameter map should pass unchanged.